Several screen test classes for the audio player each carry their own copy of the same two helpers. One starts a small local HTTP server that answers the stream status page (7.html) with a given body and counts its requests. The other writes a one-track saved playlist file before the screen restarts. These copies are word for word the same, except that one binds a fixed port (8000) instead of a free one. The copies should go, so that each test says only what differs, namely the port, page, playlist name, file and track fields. Fixing a helper should then happen in one place.

Today the Audio229328 test, and its siblings for 229330, 229331 and 276166, each define a private static streamServer(page, requests). It creates an HttpServer on localhost and registers a handler for "/7.html". The handler increments requests[0], sends a 200 with the page bytes and closes the exchange. Most copies bind port 0 so the system picks a free port, and the tests read it back through server.getAddress().getPort(). Audio276166 binds 8000 because its screen data points at a stream on localhost:8000. Each test also builds a Playlist.PlaylistBuilder with a name like "Audio229328/playlist_710808_574534_229328", adds one track (uri, title, description, type) and writes it through Playlist.PlaylistLoader to a json file named after the screen.

I'll move both helpers into the shared Host test class, which already holds contextMenu and settle. That means Host needs imports for HttpServer, InetSocketAddress and Context. The server helper takes the port as its first argument so the 8000 case fits without a second helper. The playlist helper takes the context, the playlist name, the file name and the four track fields as plain strings. Every current caller saves exactly one track, so single strings are enough. I'll keep the parameter order uri, title, description, type to match the arrays addTracks takes today.

In this file, openStream becomes one Host.savePlaylist call followed by the same activity restart and settle. Both stream tests call Host.streamServer(0, ...), and the now-unused InetSocketAddress import goes. The request counter must keep working exactly as before, because aStreamWithNoReadableStatusIsNotAskedAgain depends on it. The existing tests cover that without change: the status text still shows up, and an unreadable status page is fetched only once. The fixed-port variant also keeps working for Audio276166, where a port already in use makes create throw, just as it does now.